The chapter list's item binding now treats the watch-progress bar as optional, because some layout variants of the chapter card may not include it. The adapter still assumes the bar always exists. Chapters should still bind and display when the bar is absent, simply without watch progress.

In ChapterAdapter's bind, a non-zero, non-null watchDuration sets progressBar's max to the content length (0 when the length is null), sets its progress to the watch duration, and makes it visible. Otherwise the bar is hidden. Every one of these calls dereferences binding.progressBar directly. The binding probably now exposes progressBar as nullable, in the same way the question-card binding marks views that only some layout configurations contain as @Nullable. The direct accesses then stop compiling in Kotlin, or fail on a variant that lacks the view.

The smallest fix is to use safe calls on each access. A card without the bar then just skips the progress step, and the rest of the binding runs. I keep the existing condition and the comment about a null length giving max 0. Requiring the bar to be present, or returning early from bind, would be wrong, because it would drop the subject and other fields on those variants. Other users of this binding's progressBar probably need the same check. A test should bind a chapter with a watch duration against a layout that has no bar and check that nothing fails. With the bar present, it should check that max, progress and visibility are set as before.